The Halloween Q&A card in chat has two problems when a user taps an answer. First, the other options stay tappable while the answer request is still in flight, so a quick second tap can send a second answer. Second, if the request fails, the tapped option stays highlighted as selected until something else refreshes the card, so the user sees an answer that never registered and can't easily retry. Tapping an option should lock the card while the answer is sent. A failure should put the card back so it can be answered again.

Right now the click handler marks the tapped view selected with v.setSelected(true), works out selectedPos from the tag, and sends "/halloween2021/answerQa". Only onSuccess is overridden. It writes selectedPos and an empty top tip into halloweenQaBean, serializes that into getData()'s ext, stores it with MessageBeanDaoUtil.updateMessage, and hands the returned chats to MessageChatHandler. Nothing stops the other three option views from firing while the request is pending, and on failure nothing undoes the selected state.

To lock the card I'll clear the click listeners on tvHalloweenQaOption1 through 4 at the moment of the tap. Disabling the views is the other choice, but that could change how they look in ways the layout doesn't expect. Nulling the listeners has no visual effect, and the normal bind path in refreshView probably sets the listeners again for an unanswered card. I still need to confirm that refreshView re-attaches them when selectedPos is -1. For failure I'll override onFailure, call super so the usual error handling still runs, and then call refreshView() to rebuild the card from the stored ext. That ext still has no selectedPos, so the highlight goes and the options become tappable again.

There's a catch. ViewHolders get recycled, so by the time the callback runs this holder may be bound to a different message. Using halloweenQaBean and getData() inside onSuccess could then write the answer into the wrong message. So I'll capture the bean and the MessageBean in final locals before sending, and make onSuccess use only those. The failure path calls refreshView on purpose, because it should redraw whatever card is currently bound, and the comment should say so. If the holder was rebound to another message, refreshing it is harmless. The message that was actually tapped was never changed in storage and will show unlocked the next time it's bound.

Tests should check three things. After one tap, a second tap on a different option sends no request. After a failure, no option is selected and tapping again sends a new request. After a success, the ext of the message that was tapped holds the selectedPos, even if the holder has been rebound in the meantime.